In the market list's horizontal scrolling, content narrower than the visible area can be scrolled to a negative offset and left misaligned. After a delete callback cancels a touch sequence, the remaining moves of that gesture can still cause scrolling or clicks. Both should stop.

When the horizontal scroll would pass the right edge, specificDis is set to contentWidth - remainingWidth - currentPos. If contentWidth is smaller than remainingWidth, that target is negative, so the row scrolls left of its origin even though nothing needs to scroll. I want to clamp the target with Math.max(contentWidth - remainingWidth, 0) before subtracting currentPos. That way short content stays at 0, and long content keeps the current behaviour. Doing it here keeps the fix next to the branch that also sets the left-arrow shadow.

In the delete-callback branch, the code cancels fast scroll, resets the callback and returns true. It does not touch the touch bookkeeping, so later MOVE and UP events probably still act on stale touchDownX/Y and lastTouchX. So I record the current position as the new origin, call resetTouchState(), and set longPressed to true, which I expect makes the handlers ignore the rest of the gesture. I still need to check how longPressed is used elsewhere.

Tests should cover two things: content narrower than the viewport never gets a negative offset, and a gesture that hits the delete callback produces no further scroll or click.